Several controller and service methods break Java naming conventions or are misspelled: the client update method is capitalised (`UpdateById`) and the blogs delete method is `deletById`. Rename them to standard lower-camel-case so the API layer reads consistently and is less error-prone.

Right now `ClientController.UpdateById` forwards to `clientService.UpdateById`. The interface declares the same capitalised name, and `ClientServiceImpl` implements it. Every other method on `ClientService` is lower-camel-case (`findAll`, `createClients`, `findById`, `deleteById`), so this one stands out. The blogs side has a similar slip: `deletById` appears in the controller, the service interface, the implementation and `BlogsDAO`. The DAO already delegates to the repository's `deleteById`, so the typo sits only in our own layers.

The fix is a plain rename across every layer that declares or calls these methods: controller, interface, implementation and DAO. Leaving one out would break compilation. I won't add deprecated aliases, because these are internal Java methods. The HTTP paths `/updatebyid` and `/deletebyid` stay the same, so callers of the API are unaffected. While I'm in `ClientServiceImpl`, I'll tidy some misleading local names. `saveTeamMembers` becomes `saveClient`, and the list `client` becomes `clients`. I'll also return the built entity directly in `mapRequestToEntity`. A test should confirm both endpoints still route correctly and return the same responses as before.